Across the activities, server result codes such as 1000, 2009 and 2005 are compared as bare numbers, so it's hard to tell what each branch means and easy to get a code wrong. The checks should read by meaning, with each code defined once, and behaviour should stay exactly the same.

In the password-change handler, initData compares parser.getCode() against 2009 to call AppUtil.judgeLogin(), against 2005 to report a wrong original password, and against 1000 for success. Every other screen does the same with its own literals (2002, 2004, 2014, 2030 as well). Nothing documents them, so readers lean on comments to learn that 2009 means a session timeout. I'd rather give each code a named constant on BasicParser, the parser type these callbacks already receive. I won't add a separate enum, because then the int comparisons at every call site would have to change.

The branch structure must not move. The timeout check has no return after it, so the 2005 check still runs afterwards and a 2009 code falls into the non-1000 branch, and I'm leaving that alone. The constants need to hold exactly the old values, probably 1000, 2009, 2005 and so on. A test should confirm each code still picks the same branch and message, e.g. 2005 still shows the wrong-password tip.